In the recharge screen, tapping the WeChat option opens a dialog built from the WeChat pay layout. The field that holds this dialog and the method that shows it are named as if they were a password dialog. That misleads anyone reading or changing the WeChat flow. Rename them to match what they actually show. User-visible behaviour must stay exactly the same, and the explanatory comments must still be accurate.

Right now a tap on tv_weixin calls showPassDialog. That method inflates R.layout.dialog_weixin_pay and stores a fresh AlertDialog in the field passDialog. It calls show() before setContentView and registers the activity as the click listener for btn_comfire. The btn_comfire case in the switch then dismisses passDialog. Nothing about a password is involved, so the name is simply wrong. It also suggests a second, password-related dialog, which probably makes people hunt for one. The fix is a pure rename to weixinPayDialog and showWeixinPayDialog. That matches both the tv_weixin trigger and the layout name. A broader restructuring, such as reusing one dialog instead of building a new one on each call, would change behaviour, and that is not what I want here.

The rename has to reach every place the old names appear. That covers the field declaration, the call in the tv_weixin case, the dismiss in the btn_comfire case, and the body of the show method. It also covers the comments: the note explaining why the field is already set when btn_comfire fires, and the Javadoc saying each call replaces the previously stored dialog. Both comments must name the new identifiers, or they become misleading in a different way. The ordering comment about show() before setContentView stays as it is. Since both names are private, no other code should break. Still, I'd grep for any reflective or string references just in case. A test only needs to confirm that tapping WeChat still shows the dialog and that the confirm button dismisses it.